The Robolectric UI tests press buttons with performClick() and pick list rows with performItemClick(getChildAt(i), i, i). Neither goes through the way a finger reaches a view. Taps and row picks should be simulated the same real-looking way across all tests, so they catch what a user would hit.

Today this test calls performClick() on the look-back button. It then calls performItemClick on the dialog's ListView, passing getChildAt(1) with position and id both 1. That fires listeners directly. It skips whether the view is shown, enabled and laid out, and it assumes the row id equals the position. getChildAt also counts only rows on screen, so a row index past the visible ones gives null. The same pattern appears in many tests: tab custom views, dialog option lists, confirm buttons. One test even uses its own DataStandIn.click helper for text buttons. Fixing each call site by hand would drift, so I am putting the behavior in shared StartSupport helpers: tap(View), tapRow(AdapterView, int) and tapText(View, String).

In this file I swap both calls. The until() wait on the "12-14 19:00" text stays as it is. tapRow probably needs to scroll or lay out the list and take the real item id from the adapter, not reuse the position. tap should probably fail loudly on a hidden or disabled view, not click it anyway. The existing assertions still pin down the outcome. Here, picking the second look-back row must show yesterday's rows.